The procedures that apply or query jujutsucraft mob effects wrap every `JujutsucraftModMobEffects` lookup in an explicit cast to `MobEffect` and import that type only for the cast. This is noise that hides what the calls do. The calls should read plainly, with behaviour unchanged.

In CursedTechniqueArataProcedure, after `OtherDomainExpansionProcedure.execute`, a `LivingEntity` gets a default `MobEffectInstance` of `CURSED_TECHNIQUE` through `m_7292_`. The effect is fetched with `JujutsucraftModMobEffects.CURSED_TECHNIQUE.get()` and then cast to `MobEffect`. That cast is probably redundant, since the registry object should already yield a `MobEffect` or a subtype. I should confirm the declared type before dropping it. If the type is right, the cast and the `MobEffect` import only add clutter.

I am not suppressing the cast or adding a helper. I am dropping it at the call site and deleting the now-unused import. The same pattern appears in the Utahime, Best, Ten and Zevs procedures and in ArataNittaBuffOnEffectActiveTickProcedure, so I am cleaning them the same way in one pass. If the registry type were a supertype, compilation would fail, and that is the real check. Behaviour stays the same: the same effect is applied with default duration and level. A test only needs to confirm the entity still gains `CURSED_TECHNIQUE`.